The bottom selection bar no longer fits the APIs it depends on. The media item now exposes an `exists` property where the bar still calls `isExists()`. The callback interface has renamed its click handlers (favorite, share, delete, private, restore, more) to `...Click` names. Until the bar is updated to these names it does not compile. Its behaviour must stay the same: same buttons, same favorite toggling, same arguments passed to the callback.

Today `SelectBottomControlBar` works out `allFavorite` by calling `isExists()` on each media item. If any item fails, the flag drops to false. The click handler then sends each layout id except rename to one of `onFavorite`, `onShare`, `onDelete`, `onDecrypt`, `onRecover` or `onMore` on `mCallback`. The item type probably exposes `exists` as a property now, and the callback interface uses `onFavoriteClick`, `onShareClick`, `onDeleteClick`, `onPrivateClick`, `onRestoreClick` and `onMoreClick`. The old calls therefore no longer resolve. The cleanest fix is to follow the new names, not to add shims. `onDecrypt` maps to `onPrivateClick` and `onRecover` maps to `onRestoreClick` even though the layout ids stay `select_decrypt_layout` and `select_recover_layout`. I also reword the comment about `allFavorite` so it names `exists`.

The logic itself stays put. The favorite toggle still flips `allFavorite`, passes the new value to the callback and updates `favoriteView.isSelected`. The rename button still calls `onSelectionModeEntered`, and the more handler still passes the view `v`. An empty list still hits the early return, which leaves `allFavorite` unchanged. The other implementers of the callback interface still need a look to confirm they override the renamed methods. A test should check that tapping each layout id calls the matching renamed callback, and that the favorite button sends true when not all items exist and false when all do.